The house-detail tests cover the sign page but say nothing about three other behaviours on the project detail screen. Following a project should turn the button to "已关注" and send the project id to the server. A recommended project should open only when the agent has permission, and should show a toast otherwise. The kong-kan "去考试" entry should open the quiz page in the host's web view. These paths need test coverage so they cannot break unnoticed.

The existing tests open a project by id with open(...) and then check what the screen shows or what HostRoutes handed to the host. I use the same helpers. For following, I open project 1003 and first assert that tv_total_price reads "210", so the detail has loaded before I click. Then I act on ll_attention#2, which probably picks a particular instance among several views with that id; that needs a check. I assert that tv_guanzhu reads "已关注" and that the first record the server stored for the attention oper endpoint carries projectId "1003". Checking the request as well as the label rules out a purely cosmetic state change.

Project 1004 appears to carry the fixtures for the other two cases. One is the 押宝 line, another is "相似楼盘推荐(1)", and a third is the exam entry. Tapping 酒仙桥商务中心 should only toast "暂无该楼盘的查看权限". Tapping 望京花园 should open its detail with the alias. The exam test pins down the exact quiz URL with kongkanId=80 that is handed to commonWeb. The fixture data behind 1003 and 1004 probably needs to be confirmed or extended.